In the message management list, a "来看过你" (visited you) label can carry over onto other rows. When a visit row's recycled view is reused for a different kind of entry, such as 小红's row, that row wrongly shows the visit tip. Each row should show only its own tip, with no stale text from an earlier row.

The adapter behind R.id.messageList probably sets the tips TextView only for visit entries. It leaves the view alone for other kinds, so a convertView that once showed "来看过你" keeps that text when it is bound to a request row. The fix belongs in the adapter's getView: every binding path should write tips explicitly, clearing it to empty when the entry has no tip, and not only set it when there is one. I still need to check how the adapter tells the entry kinds apart and whether other fields such as visibility have the same gap.

For the test, I first wait until both 小红 and 小刚 rows exist. Then I call getAdapter().getView for 小刚's position to get a view that holds the visit tip. I pass that view as convertView when binding 小红's position, and assert that its tips text is "". That pins down the recycling case directly, where a plain scroll in Robolectric might never trigger it.